The visibility logic in the options dialog binding picks between shown and hidden states using bare numbers, 0 and 8. A comment near the top even has to explain that 8 means gone and 0 means visible. This makes the header, content, footer, message and history rules hard to read and easy to get backwards when editing. I'd like these choices written in terms of the standard Android visibility names so each rule reads directly. Runtime behaviour must stay exactly the same: which views show or hide for each flag must not change.

Right now executeBindings works out several visibility values from the fragment's observables. historyVisibility starts at 8 and becomes 0 when closeButtonVisible is true, and also in the else branch that falls back to 0. headerVisibility is 0 or 8 depending on imageVisible. messageVisibility follows disclaimerVisible the same way. multipleButtons swaps the pair: contentVisibility is 0 and footerVisibility is 8 when it is true, and the reverse when it is false. Nothing is wrong with the values. The problem is readability. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals don't explain themselves, and the swapped content/footer pair is exactly where a reader could flip a digit.

I'll replace each of those ternary and assignment literals with View.VISIBLE and View.GONE. Those constants are 0 and 8, so the values passed to setVisibility and the flag bookkeeping stay identical. Once the code says View.GONE, the explanatory half of the history comment is redundant, so I'll trim it to the part that still adds meaning: the list stays gone unless closeButtonVisible is true. I'm limiting this to the branches that choose between the two states. The fallback assignments of 0 in the else branches, used when an observable's dirty bit isn't set, are a separate question, and I'll leave them as they are here.

Since the code will now refer to View by its simple name, I still need to check that android.view.View is imported or otherwise resolvable in this file. If it isn't, I'll add the import rather than fully qualify every use. No other code should need to change, because the computed integers are unchanged. A test should pin down the mapping for both values of each observable: header follows imageVisible, message follows disclaimerVisible, history is visible only with closeButtonVisible, and content and footer are opposite each other under multipleButtons. That way any accidental swap shows up.